The data binding classes override a field-change callback named `u(int, int, Object)` and cast observed fields to `androidx.lifecycle.z_2`, both of which are unreadable. Bindings such as StampRecordListBinding should use the readable callback and LiveData type names so the code can be followed and maintained.

StampRecordListBinding overrides `u(localFieldId, fieldId, object)`. It switches on the local field id and casts slot 1 (detailItems) to `androidx.lifecycle.z_2` before calling `onChangeRecordList(fieldId)`. Slot 2 (recordState) is cast to ObservableLiveData. The names tell a reader nothing. The base binding class and the lifecycle type are probably being renamed to `onFieldChange` and `MutableLiveData` elsewhere. If so, this override has to follow the new name and parameter order, which is `(localFieldId, object, fieldId)`, or it will stop overriding the base method.

I'm making only the rename and the parameter reorder. The rest of the body stays the same apart from the slot 1 cast type, including the comment about which slot sets which bit. Sibling bindings such as OrderOptionBinding, RecordDetailBinding, CouponOptionBinding and TermsWebBinding2 get the same treatment, along with the `k` to `setValue` call sites. A test should confirm that a change in slot 1 still flows through `onChangeRecordList` and that the dirty-flag results are unchanged.